When saving in the editor cannot open the picture's file, for example because a plain file sits where the BodyScanner folder should be, the editor should stay open with the sticker controls back. It should not crash or act as if the save worked.

Right now the save click handler hides the sticker controls and opens a FileOutputStream. A FileNotFoundException is swallowed, so fout stays null. The compress call then fails inside a catch-all block, and fout.close() is only guarded against IOException. So a failed open probably crashes here, or at best the handler carries on as if the picture exists. I will restore the controls and return as soon as the stream cannot be opened. I will also keep the result of compress so that a picture that is not written turns the controls back on and returns before the media store copy and finish. The comment about the controls never being shown again then needs updating.

In the test, I create a plain file named BodyScanner in external storage so the open fails. I then check that save(editor) gives null and that the editor is not finishing.